The certificate action row in FlowRowContent is hard to read because its locals have generic names. The two remembered click handlers and the values cast from them are called objRememberedValue, objRememberedValue2, noArgFunction and noArgFunction2. A reader cannot tell which handler goes with the PDF request button and which with the payment button without tracing the ValueDispatch kinds. I want these locals to say what they hold, so the request and pay paths can be told apart at a glance. The behaviour must stay exactly the same: the same remember keys, handlers, enabled state and button calls.

In this block the composer remembers two click handlers. The first is keyed on onRequestPdf and the certificate, and it builds a ValueDispatch of kind 1 that sends the certificateId to onRequestPdf. The second is built only when certificate.paymentRequired. It sits inside a group that reuses the key -1633490746, is keyed on onPay and the certificate, and builds a ValueDispatch of kind 2 that passes the whole certificate. Each remembered object is cast to Function0 and handed to J.c1_2.b or J.c1_2.i. Both buttons get enabled = !loading. The trouble is only in the naming: the suffix "2" is the only thing that separates the two paths, and "noArgFunction" describes the type, not the role.

I will rename the locals for their role. The remembered request becomes rememberedRequest and its cast becomes onRequestClick. The pay path gets rememberedPay and onPayClick. I am choosing plain local renames over a helper that wraps the remember-or-create pattern. The H/d0 sequence and the p(false) calls have to stay in exactly this order around each group, and the existing comment about sibling groups sharing a key depends on that structure. Pulling the logic out would risk changing the slot layout. The same kind of cleanup is happening in neighbouring classes, where generic names are being replaced with role names, so a rename keeps the codebase consistent.

The risky spots are easy to check. The empty sentinel M.k_2.a must still be compared against each renamed local. The conditional d0 must write the newly created dispatch. Each button must receive its own handler, so onPayClick must never go to the request button. Nothing outside this method refers to these locals. A test should pin down three things: clicking the request button calls onRequestPdf with the certificateId, clicking the pay button calls onPay with the certificate, and both buttons are disabled while loading.